The energy chart screen still imports `LoadingState` from `ChartDataSource` and a `ChartSelectionListener` from `app.listener`. Other chart screens in the details module now take these from `ChartFormatter` and from the MPAndroidChart listener interface. This file should match them, so the module compiles against one set of chart types.

This file takes `LoadingState` as a nested type of `ChartDataSource` and `ChartSelectionListener` from `app.listener`. The sibling chart files are moving to `ChartFormatter.LoadingState`, and they alias MPAndroidChart's `OnChartValueSelectedListener` as `ChartSelectionListener`. If this file keeps the old imports, it probably either fails to compile or hands a different listener type to `setChartValueListener` than the shared helpers expect. I'll do what the other files do: point `LoadingState` at `ChartFormatter` and import the library listener under an alias. An alias instead of renaming every use keeps the body of the file unchanged, so the only edits are to imports.

I still need to check that `ChartFormatter.LoadingState` has the same states this file matches on. I also need to check that the places using the listener only need `onValueSelected` and `onNothingSelected`, as the library interface defines them. Compiling the module is the main check. A UI test that selects a bar in the energy chart and confirms the marker data updates would confirm the listener is still wired up.